In the brand picker's "all" mode, reopening the brand sheet a second time shows a duplicate "不限车型" (any model) row at the top of every series. It should appear exactly once per series, however many times the sheet is opened.

When showAllOption is set, BrandFilterDialog loops over each BrandSeriesDto in brandFirst.getList() and inserts a new BrandBaseDto with id "-1" and name "不限车型" into that series' list. The insertion changes the series list in place. That list belongs to data the dialog keeps, so every later opening of the sheet inserts another copy. Copying the lists before each insertion would also work, but it touches more code and changes which list objects the sheet holds. The simpler fix is to skip a series whose list is not empty and whose first entry already has id "-1". Only the first position needs checking, and only the id, so that the check does not depend on the label text. Empty lists still get the entry, as they do today.

A test should open the brand sheet twice with showAllOption and read the brand_name rows group by group. Each series should have exactly one "不限车型", and it should be the first row. The other filter fixes going in alongside this one need their own tests.